When a member types the number of an active card that nobody holds yet, the app treats it like a card that is already theirs. It shows the detail as enabled, and the card never gets registered to the member. A card with no holder should instead lead the member into the card registration form, and submitting that form should leave the card among the member's cards. Without this, such cards can be looked at but never actually claimed.

Right now `CardDetailResponse.cardInfo` decides `isEnabled` only from `isActivated && !isClosed`. An active card with no user on the response therefore counts as enabled. The detail screen behaves as if the member already owns it and never offers registration. What matters is that the card has no holder. The response already carries `user`, so I'll fold `user != null` into the same expression. Adding a separate branch in the detail screen would mean every other consumer of `CardInfo` re-derives the same rule; changing it at this one point does not. I'll document on the extension that a card nobody holds is not enabled until it is registered.

The `Customer.code` comment currently says the code is set once the customer is registered. That no longer matches how registration works. The code appears once the card is activated, and registration then skips activation, so I'm rewording it. The detail and registration flows in other files probably need adjusting so that a disabled, unheld card starts `RegistrationCardActivity` for a result and the form's submit adds the card to the member. I still need to check those paths. Cards that are closed or not activated keep their current treatment, because those conditions are unchanged.

The test pins the whole path. It inserts an active card with `userId` null for program 30 into the stub backend, types its number with spaces, and presses search. It then expects the next activity started for result to be `RegistrationCardActivity`. It builds that activity from the same intent, waits for `btSubmit` to be enabled, clicks it, and waits for the form to finish. Finally it asserts that the member's cards for program 30 are exactly that one number.